The game-state flag that switches a race into the player-as-cop variant is called "automatic", and so are its getter and setter. Nothing about it concerns gear shifting: it is set for special events and the cop half of the tutorial, and it changes eligible random events, trophies, allowed cars and the civilian and cop counts. Anyone reading the garage, race or trophy code, or writing tests, is misled into thinking it is a transmission setting. I want the flag and its accessors named for what they mean, cop mode, across the codebase, with gameplay left exactly as it is.

The canvas holds a public boolean named automatic, read through isAutomatic and written through setAutomatic. Every place that reads it treats it as "the player is the cop". getCivilianCount and getCopCount return 0 when it is set. getTrafficLevel and getCopLevel pass the event value through FixedMath.mul with 0 in that case. getAllowedCars returns the prepared allowedCars copy in place of the event's own list. randomEvent picks only special events when it is set and only non-special ones when it is not. A three-star result awards a different pair of trophies. For trophy 1048576 the car bit is moved up by the career car count, so with 5 career cars, car 2 sets bit 7 in place of bit 2.

The cause is only the name. Callers set the flag from isSpecialEvent when a special event is picked, clear it when returning to normal selection, and the tests already read it as "the cop half" or a cop event such as Cordon. The comment in getCivilianCount even says "Automatic mode has no civilians or cops", which only makes sense once "automatic" is read as "cop". A reader meeting isAutomatic in the lane setup or the collision code will probably think of a gearbox, and one comment in the lane code already says exactly that.

I am renaming the field to copMode and the accessors to isCopMode and setCopMode, and fixing the comments in this class that use the old word: the randomEvent explanation, the civilian count note and the trophy bit-range note. I considered keeping the old accessors as thin aliases for a gentler move, and I considered inverting the flag into a "normal mode" flag. Aliases would leave two names for one idea, and that confusion is what I want gone. Inverting would flip every condition, including the awkward compound test in randomEvent, for no gain and with real risk of a slip. A plain rename keeps each boolean expression exactly as it is.

Since this has to change nothing in behaviour, the edge cases are about doing the rename completely and nothing more. The field is public, and awardTrophy reads it directly, not through the getter, so that reference has to change too. The randomEvent condition must keep its exact shape: type 7 is skipped, and a special event counts as eligible exactly when the flag is set. The loop still needs at least one eligible event to end. prepareAllowedCars still copies the event list first and then returns early when the flag is clear.

Outside this class, every caller has to move to the new names. The garage screen sets the flag when a special event is chosen, on the random-event entry, and clears it on the way back. The race scene reads it for asset counts, lane side, steering gating, collision acceptance, alerts and the HUD cases. The cop career, cop race and tutorial tests assert on it. Several comments there still say "automatic mode" or "automatic gearbox", and they probably want rewording too, though that only touches text.

Tests should keep pinning the behaviour the flag already drives. Choosing the Cordon event must leave cop mode on through the start of the race, with active event 6. The cop race test must see it set for event 6. The tutorial must start its first half with the flag off and turn it on for the cop half while the active event stays 24. If these pass unchanged apart from the accessor name, the rename has altered nothing else.